In ZhongDeClient, the methods that send messages and fetch status reports or upstream messages each store the parsed result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant variable. The wanted outcome is to return the parsed results directly, with no change in behaviour, matching the same tidy-up across the other provider clients.

The send method posts the request through ParameteredHttpUtils.doPost and passes the response to parseResponseToSmsMessage. getMtStatusMessages and getMoMessages post the same way and pass the response to parseResponseToMtStatusMessages and parseResponseToMoMessages. In all three, the list is assigned to a local (mtResults, mtStatusMessages, moMessages) and returned right away. The local is never read anywhere else, so it does nothing except add lines. The getMoMessages variant also has a double space in its declaration and a tab-indented return, which makes it look odd next to its neighbours. I'll return each parse call's result directly. The other clients get the same treatment for the same pattern, so this file should match them.

Behaviour must stay exactly the same. The parse calls get the same arguments, the same charset and DEFAULT_TIMEOUT go to doPost, and any IOException still reaches the caller. The comment saying an unreadable send response throws to the caller stays true, so I keep it. No signatures change, and callers need no edits. I'll leave the mixed tab indentation in getMtStatusMessages as it is, apart from the line I touch. Since nothing observable changes, existing tests of these methods are enough. If none exist, a test should check that a known response parses into the expected lists and that a malformed send response still throws.